The shared helper that produces button colors and related button defaults is currently referred to everywhere as `cp0`. That name says nothing about what the helper does. Readers of the note form, backup screens, page actions, alarm editor and other screens cannot tell from a call site that it supplies outlined-button and filled-button color sets. I want the helper to have a descriptive name, and every call site across the project to use it. Button appearance and behavior must stay exactly as they are. This is a readability cleanup and should not change the UI.

In the note form's two-button row, the outlined button gets its colors from `cp0.f(0L, colors0.textSecondary, composer0, 13)`. The filled button gets its colors from `cp0.a(colors0.accent, colors0.onAccent, 0L, 0L, composer0, 12)`. There is also a local `cp0 buttonStyleSet0 = cp0.INSTANCE` that nothing in these lines reads. The same helper shows up in other screens in several forms: through its static field `a`, which is typed as `ip6`, through `INSTANCE`, and through the `a` and `f` factories. So it behaves like a button-defaults object, but its name hides that.

I am renaming the class to `AppButtonDefaults`. The name states its role, and the `Defaults` suffix follows the familiar button-defaults pattern. Another option would be to add a well-named wrapper and keep `cp0` in place. That would leave two names for one thing, so a full rename is cleaner. I keep the member names `a`, `f` and `INSTANCE` unchanged so the change stays a mechanical type rename, with no risk of mixing up the two color factories. Renaming those members is probably worth doing too, but as a separate step.

The arguments have to stay exactly as they are. That covers the color slots, the `0L` placeholders, and the trailing masks 13, 12 and 14, which mark which arguments are defaulted. It also covers the `$changed` flags that use shifts like `v2 >> 3 & 14`, and the `composableLambda` keys. Any slip in these would quietly change colors or recomposition behavior. The unused `buttonStyleSet0` local only needs its type updated. Deleting it is a separate question I leave alone here.

Every reference has to move together, or the build breaks. That includes the backup composables, page actions, the alarm editor, the file that passes `PackedColor.copy` disabled colors, and any other files. I will search for remaining `cp0` uses once I finish. As for tests, the build compiling is the main check. Beyond that, a screenshot or semantics test of this row should show the same outlined colors (textSecondary text, outline border) and the same accent/onAccent filled colors as before.